The SKU code on the product details screen is still clipped to the shape from the old theme accessor (LocalProviders, small shape). It should use the current PromTheme component shape, like the other product and review composables, so corners look consistent across the app.

Right now the SkuCode composable builds its clipped modifier from LocalProviders.INSTANCE and LocalProviders.DEFAULT_INDEX, taking getLocalShapes(...).getSmall(). Neighbouring composables, such as the review list buttons, already clip with PromTheme.INSTANCE.getShapes(...).getComponent(). So SKU code is one of the last spots reading shapes through the legacy provider, and its corner radius can drift from the rest of the screen. I swap the theme locals to PromTheme.INSTANCE with PromTheme.$stable as the index and clip with getShapes(innerComposer, themeIndex).getComponent().

I pick the component shape rather than a literal "small" match because that is what the other migrated clickable surfaces use. The remembered click handler logic below stays untouched; only the clip source changes. Other files still calling getLocalShapes or getLocalTypography probably need the same migration, each mapped to the PromTheme slot that fits it. A screenshot test should pin the SKU chip's corner radius to the component shape.